The search result adapter is harder to read than it needs to be. The thumbnail sizing call passes a bare -1 as the width, so a reader has to know that this means "fill the parent". Both thumbnail click handlers first copy `activity` into a throwaway local before the type check and use that copy throughout. I want the intent to be obvious at a glance. Nothing may change in behaviour: the thumbnail width, the tap handling and the video page launch should work exactly as they do now.

Today the item setup calls `tools.setHeightWidth(height, -1, thumbnail)`. The -1 is the framework value for match-parent, but nothing in the code says so. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` instead. It has the same value, so the width the thumbnail gets does not change. I still need to check that `LinearLayout` is imported in this file and add the import if it is missing.

Both thumbnail click listeners currently do `val act = activity`, then test `act is BaseActivity` and call `startIntentActivityForResult` and `getVideoPageIntent` through `act`. The copy is redundant. `activity` is a `private val` constructor property with no custom getter, so Kotlin can smart-cast it directly after the `is` check. I'll drop the local and use `activity` in the check, the start call and as the context passed to `getVideoPageIntent`.

All other logic in these handlers stays as it is:
- the `BaseActivity` guard,
- the `CacheList.instance.setSessionState(getList(), position)` call before launch,
- the arguments taken from `model`,
- the shared request code described in the comment.

The comments stay as they are, because they still describe what the code does.

A test should confirm the following:
- The thumbnail still lays out at full parent width.
- Tapping a thumbnail in a `BaseActivity` host still stores the session state and starts the video page, in both click paths.
- Tapping in a host that is not a `BaseActivity` still does nothing.
- The adapter compiles without any unchecked cast, which shows the smart cast holds.